The Hilt base class for the program fragment, and its sibling fragment base classes, carry out each Hilt step through helpers with unclear names under com.valsafen.android.internal: context wrapping, the getContext fix flag, the view-model factory, the re-attach check and the cast before injection. Nobody reading these classes can tell what a call such as a.b, a.d or f.d does without tracing it elsewhere. I want each of these steps to go straight through the standard Dagger Hilt runtime API, with attach, inject, inflate and factory behaviour kept exactly as it is now, so the classes are readable and match Hilt's documented contract.

Right now Hilt_ProgramFragment builds componentContext in initComponentContext by calling managers.a.b(super.getContext(), this). It then sets baseContextFallback from bc0.a.a on the same host context. onGetLayoutInflater clones the inflater around managers.a.c(inflater, this). getDefaultViewModelProviderFactory wraps super's factory through gc0.a.b. In onAttach, the existing wrapper is checked against the activity with qc0.f.d and managers.a.d. The inject call casts this through i.a. Every one of these steps matches a known Hilt runtime operation, but the names hide which one it is.

Each call maps onto a single Hilt entry point. The wrapper comes from FragmentComponentManager.createContextWrapper. That method has two overloads, one taking a Context and one taking a LayoutInflater, and I have to match them with care: the initComponentContext site passes super.getContext(), and the onGetLayoutInflater site passes the inflater. The activity lookup in the re-attach check becomes FragmentComponentManager.findActivity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The guard becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. For that last one I swap the qc0.i import for dagger.hilt.internal.UnsafeCasts. I could keep the local helpers and only rename them, but that would leave a second copy of runtime logic to keep in sync. Calling the library directly removes the indirection. I leave W0(), the cast to ProgramFragmentInjector, and the injected flag alone, since they are outside this task.

The edge cases are about behaviour staying the same. The injected flag is still set before the inject call, so injection happens once across both onAttach overloads and a failed injection is not retried. The wrapper is still built once and never rebuilt, so re-attaching to a different activity still fails the guard. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. baseContextFallback still comes from the first host context only. I need to confirm that the new calls return exactly what the old helpers did, in particular that the flag keeps its sense and is not inverted.

The same substitution has to be made in Hilt_LiveDiscussionFragment, Hilt_ProgramLinkedExhibitorsFragment, Hilt_ProgramCarouselFragment and the other Hilt_ base classes, so that no class still calls the old helpers. The Hilt runtime artifact probably is already a dependency, but the build setup still needs a look. Once nothing references the qc0, bc0, gc0 and managers helpers, I should check whether they can go.

A test should pin down several things. Attaching once injects exactly once, and a second onAttach overload does not inject again. Attaching to a second, different activity throws with the exact message. The inflater returned by onGetLayoutInflater carries the wrapped context, while super's inflater is left untouched. getContext after detach follows the flag. getDefaultViewModelProviderFactory wraps super's factory instead of replacing it.